The Java identifiers for the mindfulness category are misspelled "mindfullness" across the code: constants, fields and locals. This makes the code harder to read and search. They should be spelled correctly, without changing any stored data or on-screen behaviour.

The mindfulness code uses the misspelling "MINDFULLNESS" and "mindfullness" in identifiers, among them Mindfulness.MINDFULLNESS_SKILLS_NO. I am renaming these to the correct spelling across Mindfulness, CopingSkill, Random, RandomViewPagerAdapter and CopingSkillsFragment. This test reads the skill count through that constant, so it has to switch to Mindfulness.MINDFULNESS_SKILLS_NO or it stops compiling. Its logic stays the same: for each category, including "mindfulness", it loops up to the count and checks that every skill the pagers can reach has a title and a description.

Some misspellings must stay. The shared-preferences value "MINDFULLNESS_KEY" is persisted, so changing it would lose users' saved favorites. Layout ids like R.id.mindfullness_rl are resource names and would need matching XML edits. The "Before mindfullnessWeight" log text also stays. Only Java symbols change, so the test needs no new assertions. It just needs to compile and still pass with the count of 12.